When GetAllAnnotatedSpectraMGF reads a protein table, it crashes on any row that has no shared peptides and whose empty trailing SharedPeptides column was trimmed away, leaving only four tab-separated fields. Such rows should be accepted and treated as having no shared peptides, so normal tables load.

The loader skips comment lines and splits every other line on tabs. It adds the comma-separated unique peptides from column 3 and the shared peptides from column 4 to peptideList, skipping duplicates with a linear contains check. It reads bits[4] with no length check, so the header comment's rule of at least five columns is really enforced by an ArrayIndexOutOfBoundsException. A protein with no shared peptides often loses its empty last column, because the writer or an editor trims trailing tabs. That row then has four fields, and the whole read fails.

I'll guard only the shared column: when bits.length is not above 4, sharedPeps becomes an empty array, and I'll update the comment to say four columns. I'm not rewriting this to use a split with limit -1, because that would not help if the tab itself is gone. Lines with fewer than four columns still fail on the unique-peptide column, which is intended. One thing to check: an empty column 4 that is still present splits to a single "" entry and could add an empty peptide, as it did before. A test should load a four-column row and confirm that its unique peptides are kept and nothing else is added.